The game-object classes have names that say nothing about what they are. A "key" from the level file is built as `IntroScene`, "health" as `CounterScene`, "keydoor" as `FixedActor`, "button" as `Guard`, "fireball" as `Barrier`, and "platform" as `PathWalker`. Monsters are `Mover`, while the pushable base is `Mover2`. Code such as the player's interaction and blocking rules is very hard to follow as a result, and easy to break. Each object class should carry a name that matches the level type it is built from. Game behaviour must stay exactly as it is.

Today `PlayerCharacter.interact` checks `other` against `Mover2`, `IntroScene`, `CounterScene`, `FixedActor`, `DialogScene`, `QuestItem` and `Guard`, in that order. `isBlockedBy` lets the player pass `Barrier`, `PathWalker` and `Mover`. From the loader I can see what each of these really is: a key, a health pickup, a key door, a level changer, a button, a fireball, a platform and a patrolling monster. `actorAt` returns a `PathWalker`, and the push code stores it in a `Mover2`, so the platform is evidently a kind of pushable mover. The names give no hint of any of this.

I am renaming every class after its level type: `KeyItem`, `HealthItem`, `KeyDoor`, `LevelChanger`, `Button`, `Fireball`, `Platform`, `Monster`, `Enemy`, `Wall` and `StaticObject`. I am also freeing `Mover` so it can name the abstract base that carries `setSpeed` and the destination logic. The tricky part is that `Mover` changes meaning. The old `Mover` (the monster) has to become `Monster` first, and only then can `Mover2` take the name `Mover`. Otherwise a half-done rename would still compile while pointing at the wrong class. One case needs care: in `isBlockedBy`, "not blocked by `Mover`" currently means monsters. After the rename, that check has to say `Monster`, not the new `Mover`, or the player would walk through every pushable object. I considered leaving the odd names and adding comments instead. A one-to-one rename is cheaper, though, and it fixes the problem where it actually bites.

The branch order in `interact` stays the same. `Platform` extends the pushable base, so it still reaches the push branch, and I should keep it from being matched anywhere else. `QuestItem`, `Portal`, `DangerCell`, `Ball` and `TimedMover` keep their names. The "soul" type still builds a `TimedMover`, and collecting a key still increments `soulCount`. Only names move; no logic changes.

Other places need the same renames: `LevelLoader2`'s factory and `actorAt`, and `PuzzleTest`'s `Emu.find` lookups and casts. Any other references across the project probably need them too and still need a check. The existing puzzle tests are what should pin this down. Pushing a box into an enemy, riding the platform, a button opening its wall, a key opening its door, health healing, and the fireball flying and hurting the player should all pass unchanged once they look up the renamed classes.